The class in app.signup that holds the app's shared data models (Currency, RateChange, PricePoint, TimeParts and others) has a name that suggests map or geographic data. That name misleads anyone reading the rate-history, chart, calculator and utility code. Give it a name that says it is the home of the data models, and keep behaviour exactly the same everywhere it is used.

Today ChangeRatesFragment imports MapData and its inner classes Currency, RateChange and PricePoint. It builds each quote as new MapData().new PricePoint() and each history row as new MapData().new RateChange(). The nested classes are inner, not static, so every instance needs a throwaway outer object. MapData has nothing to do with maps. It is just the container for the app's models, so the name misleads. I will rename the class to Models and move it in the same package. I will keep the inner-class structure and the Serializable outer class, because serializing a Currency also serializes its outer object. Making the classes static would change that and ripple into every construction site, which is beyond a rename.

Every reference has to follow the new name: imports and constructions here, in ChartFragment and in the calculator fragment, and the MapData.X return and parameter types in AppUtils such as getCurrency, getTimeParts and goldPerUnit. The class comment also mentions MapData and needs the new name. ConverterTest casts adapter items to the RateChange type and reads TimeParts, so it changes too. Some other files probably still import the old name and need checking until the build compiles cleanly. The existing tests pin down that rate-history rows, labels and change values stay the same.